Friend suggestions of type "student" or "parent" are shown with the product-style layout: the username in the occupation line, a buyer count, a price and a View button. These are people, not purchasable items, so they should look like "friends" and "mentor" suggestions. Every other suggestion type should keep the buyer-count, price and View layout it has now.

In FriendSuggestionItemViewHolder, the layout choice hinges on a type check. Anything whose type is neither "friends" nor "mentor" (compared with equalsIgnoreCase) falls into the non-people branch. That branch overwrites txtUserOccupation with the capitalized username and sets up the buyer count, price and View button. The comment there states outright that "student" and "parent" take this path, and that is the bug: they are people types. The same two-type check appears in a second place further down, after txtUsername is set from getTitle(). Both places need the fix, or the two bindings disagree.

The smallest change is to add "student" and "parent" to the exclusion in both conditions, still using equalsIgnoreCase so mixed-case values behave the same, and to update the comment to match. I could pull the check into a shared helper or a set of people types, but keeping it inline matches the existing style and touches less. A null type would still throw, exactly as it does now. A test should confirm that "student" and "parent" (in any case) get the people layout in both places, with the subtitle kept as occupation, and that some other type still shows the price and View button.